The socket classes that implement the client socket contract use parameter names that mislead anyone reading them. In UrlGet, every flags argument is called flCPrivate, and the IOCtl arguments are ioctl and dwMsg. Receive's three trailing ints are named as if they were a length and two private values. In the big-post class, the port is called uriLen. Readers cannot tell what each argument means or which position carries the offset and which the length. I want the names to state their roles: address, port, offset, length, flags, I/O code and value. Behaviour must stay exactly the same.

Today UrlGet forwards almost every call straight to its JHttpSocket. Bind stores the caller's flags in m_bind_flags and passes them on. Connect combines the flags with m_bind_flags into m_connect_flags, sets m_state to 1, copies the URL into m_url, and connects with 0x400 ORed into the flags. Send passes the buffer, offset, length and flags through. IOCtl records the value as m_total_send_len when the code is 2 and m_state is 0, then forwards both arguments. Close passes the flags down, drops the socket and calls Cleanup. Receive does nothing and returns -1. None of these bodies depend on what the parameters are called.

The trouble is in the names. flCPrivate is an unclear label for something every method treats as plain option flags, so I am renaming it dwFlags throughout. ioctl and dwMsg become dwIOCode and dwIOValue. Those names say what the switch tests and what gets stored when the code is 2. Receive is the most misleading one. Its arguments read as buffer, length, private, private, while Send in the same class takes buffer, offset, length, flags. The big-post class has the same problem: its Receive names the slots length, timeout and flags, and its Bind and Connect call the short argument uriLen when it is the port.

I am renaming rather than changing any types or argument order. Every trailing slot in Receive is an int either way, so the order Java sees stays the same and callers need no change. What changes is which meaning a reader attaches to each position: buffer, offset, length, flags, the same as Send. The big-post implementation is being renamed to that order too, and the interface it shares with UrlGet probably declares it this way as well. I still need to check the interface itself and any callers of Receive to confirm that the second int really is an offset, so that the new names do not just trade one wrong reading for another. Changing signatures or adding overloads would ripple out to other implementers for no gain.

For edge cases, neither Receive implementation reads its arguments, so the rename cannot change what they return. In UrlGet, I have to make sure every use inside a body switches to the new name. The danger is a stray reference that no longer compiles, or one that binds to a field with a similar name. In Connect, both the m_connect_flags assignment and the 0x400 call must use dwFlags. In IOCtl, both the switch and the forwarding call must use the renamed pair. The comments about copying the URL and always adding 0x400 stay accurate as they are.

Beyond UrlGet, the big-post class's Bind, Connect and Receive get the same treatment. A buffer setter elsewhere has a parameter called m_offset, which looks like a field name. Renaming it to nOffset stops it reading like the offset field it assigns. Other implementers of the socket contract probably need the same pass so the naming is consistent everywhere, and I will search for the old names before finishing.

A test should pin down that behaviour is unchanged. Bind's flags should end up in m_connect_flags after Connect. The underlying socket should receive the caller's flags with 0x400 set. An IOCtl with code 2 while idle should set m_total_send_len, but not once m_state is 1. Close should forward the flags to the socket and leave it null. Receive should still return -1 whatever arguments it is given.